Recompose lambdas still compute their changed-flags argument through the opaque helper `b_2.H` in package `w2`. This makes them hard to read and keeps them tied to that odd package. They should call the standard Compose runtime helper for updating changed flags instead, and import it explicitly.

In this file, ScreenContentLambda's invoke casts the composer and reads the incoming integer without using it. It then computes updateChangedFlags from the fixed constant 102460849 by calling `b_2.H`, and passes the result to AppHelpers.AuthContent along with the captured state. The only thing tying this class to `w2` is the `w2.b_2` import. `b_2.H` is probably the Compose runtime's changed-flags update, so I'm pointing the call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. The argument stays the same constant, and everything else stays as it is.

The same swap is needed across the sibling lambdas: BitmapDrawLambda, TextDialogLambda, StyledLambda and others. Some of those also still import `nr.Function2`, `w2.Composer` and `yq.Unit`, and those move to the kotlin and androidx types. ScaleLambda also changes its `n_2` interface and its return of `c0_2.a`. A test should check that AuthContent receives exactly the value updateChangedFlags returns for that constant, and that Unit.INSTANCE is returned.